The time-based colour scheme task no longer builds. The scheme classes it uses have moved to another package, and the mode field it reads on `main` has been renamed. It should build again and still switch schemes by the hour while mode 2 is active.

Right now `run()` imports `d` and `e` from `com.evdera.textwarrior.cache` and gates its work on `main.themeMode == 2`. Inside that gate it formats the current hour with `SimpleDateFormat("HH")` and picks a scheme from it. Both references are now stale: the classes sit under `com.evdera.textwarrior.a`, and the field on `main` is `highlightMode`. What `d` and `e` stand for is unclear from their names, but only their package changes.

I'm repointing the imports and the field read, not adding a `themeMode` alias on `main`. An alias would be a second value that can drift from `highlightMode`, and this task decides whether to keep reposting itself from that value. `TimeBasedSchemeAltTask` needs the same fix: imports `h` and `i`, and a check against mode 5. Any other reader of `themeMode` probably needs the same rename. A test should confirm the task acts and reposts while `highlightMode` is 2, and stops once it changes.